The network migration code in the database helper is hard to follow because of how its local variables are named. The Network object built for each row is called `networkId1`, while the same loop also uses a plain string called `networkId` for the network identifier. In the insert loop, each Network is called `networkId` again. Readers keep mixing up the object with its identifier field. I want these Network variables to have a clear name that says what they hold. The migration must behave exactly as before, and the database must get the same rows.

The migration loop reads one row at a time. For each row it builds a Network object and sets its id, contact id, type, network id, name and sms/seconds counters. Only types 1 and 10 keep their type. Type 1 gets label 2, type 10 gets label 1, and every other type is stored as 0. After that, one of three branches may apply. If the network is UppTalk, it becomes the group's main network: contact and parent are cleared and both counters are set to 999999. If it is a plus number, the display name becomes the network id and the label becomes 2. If it is a phone, libphonenumber decides the label: 1 for fixed line, 2 for mobile, 7 otherwise or on a parse error. Each object is added to `linkedNetworksIdsToInsert`. A second loop then gives every network other than the main one its parent id and binds nine columns into `compiledStatement` for insertion.

The naming makes this hard to read. The object is called `networkId1`, yet one of its fields is set from a string local that is also called `networkId`. So a line like `networkId1.setNetworkId(networkId)` puts an object and a string with nearly the same name side by side. In the insert loop the Network variable is named `networkId`, so the same name means a String in one loop and a Network in the other. The trailing "1" tells the reader nothing either. I keep having to work out which variable is meant, especially in the identity check against `cynolinMainNetworkId`.

The fix is to rename both Network locals to `network`. The new name says what the variable holds and no longer clashes with the identifier string. I considered renaming the string instead, but `networkId` matches the column and the `setNetworkId` setter, so it is the accurate name for that value. The object is the one that is misnamed. I also considered renaming `cynolinMainNetworkId` and `linkedNetworksIdsToInsert`. They have the same kind of problem, but they are used in more places than these two loops. I am keeping this change to the two loop variables so it is easy to review.

The rename only works if it is complete. Every reference in the building loop has to change: the type and label setup, the UppTalk, plus-number and phone branches, the label switch and the NumberParseException fallback, and the final add to the list. In the insert loop, the parent assignment, all nine bind calls and the log line have to change. The string passed to `setNetworkId` must stay the original string local. The identity comparison `network != cynolinMainNetworkId` must keep comparing references, so the main network is still the one left without a parent. Reusing the name `network` in both loops is fine, because each declaration is scoped to its own loop. I still need to check that no outer variable called `network` exists in this method, since that would cause a redeclaration error.

Nothing outside this method refers to these locals, so no other file needs to change. The log message text "Network inserted ==>" stays the same, and only the variable passed to it changes.

A test should confirm that the migration output is unchanged. It should run the upgrade on a fixture containing an UppTalk row, a plus-format number, a fixed and a mobile phone number, an unparseable phone, and rows of types 1, 10 and some other type. It should then assert the resulting types, labels, network ids, parent ids (the main network's `_id`, or 0 when a group has none) and the 999999 counters on the main network.